The swipe/drag callback for our RecyclerView overrides methods of ItemTouchHelper.Callback under short, unclear names, and calls ViewHolder and base-class helpers the same way. Against the standard support library those names do not match the real API. The class either fails to build or its overrides are never invoked, so dragging, swiping, the grey highlight, the alpha fade and the view restore do nothing. The callback should override and call the library's documented methods so ItemTouchHelper drives it, with the current behaviour unchanged: layout-dependent drag directions, move and swipe reporting, fading and restoring.

Today the class extends ItemTouchHelper.Callback but each override carries a name like qz, qA, a, b, i, j and d, and it calls helpers named aX and oG. Each has the @Override annotation, so against the public support library these do not compile: no superclass method has those signatures. Even if they did build under some other setup, ItemTouchHelper dispatches to isLongPressDragEnabled, getMovementFlags, onMove and the rest, so the logic in this class would never run. The need is to line every name up with the documented API.

I can map each method from its signature and body without guessing much. The boolean that returns false is isLongPressDragEnabled and the one returning true is isItemViewSwipeEnabled. The int-returning method taking a RecyclerView and ViewHolder and building flags from UP, DOWN, LEFT, RIGHT is getMovementFlags, and the flag builder it calls is makeMovementFlags. The boolean taking two ViewHolders and reporting fromPos and toPos to moveListener.onItemMove is onMove. The void taking a ViewHolder and direction and calling onItemSwiped is onSwiped. The method with Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw; the one with a ViewHolder and actionState that checks ACTION_STATE_IDLE is onSelectedChanged; the one that resets alpha after the super call is clearView. Each super call has to be renamed with its method, otherwise the chain to the base behaviour breaks.

The position accessor oG needs the most thought, because ViewHolder offers both getLayoutPosition and getAdapterPosition and either would fit the surrounding code. I am taking getLayoutPosition in onMove and onSwiped. It is the direct counterpart of the accessor in use, and moving to getAdapterPosition would change meaning while an item is being dragged and the adapter has pending updates. That could be argued separately, but this task is about naming, not changing which position is reported.

I am deliberately not touching the bodies. The grid branch that allows all four drag directions, the linear branch that allows only up and down, the alpha formula in the swipe branch of onChildDraw, the LTGRAY highlight in onSelectedChanged, and the background restore in clearView all stay as they are, along with their comments. Keeping the change to renaming makes it easy to check that each override has the right signature and that no behaviour moved.

Other code probably calls into this class or implements the same listener using the same kind of short names, so the rest of the project still needs a look: the adapter implementing onItemMove and onItemSwiped, whatever attaches the ItemTouchHelper, and any other Callback subclass or ViewHolder usage written the same way. If any of those still use the old names, the build will show it, since @Override turns every mismatch into an error rather than a silent no-op.

A test should pin down that ItemTouchHelper actually drives the callback. With a LinearLayoutManager, getMovementFlags should give up and down drag only, and with a GridLayoutManager all four directions. isLongPressDragEnabled must return false and isItemViewSwipeEnabled true. onMove should pass the two layout positions to onItemMove and return true, and onSwiped should report the layout position for any direction. onChildDraw in the swipe state should set translationX to dX and lower alpha as described in its comment, and clearView should bring alpha back to 1.